The game session object's members are named in ways that mislead anyone reading the results and scoring code. The count used for the 50-points-per-unit end-of-stage bonus, and shown on the results screen, reads as a combo count. The second hit tier reads as "great" where the game means "good". The per-frame lifecycle calls are named update, begin, step and paint, which say little about what each one does. I want the session's fields and lifecycle calls named for what they mean, with every caller in the canvas following. Scoring, ranking and the results screens must behave exactly as they do now.

Today the canvas reads several session fields when a stage ends. The free-mode ranking and the career score both add `gameSession.comboCount * 50` to `gameSession.score`. `updateScoreAnim` uses the same product as its bonus. The results screen shows perfect, great and miss counts, the combo count and the running `displayScore`. In stages 30 and 32 it also shows an accuracy of `(perfectCount + greatCount) * 100 / spawnCount`. Stage 35 first overwrites `spawnCount` with hits plus misses. Stage 36 shows the great count first, then the bonus count. Each game frame, `updatePlayer` calls `update()`. It calls `begin()` once while `stageReady` is set and then clears the flag, and it calls `step()` whenever the flag is clear. `paintGame` calls `paint(graphics)`.

The behaviour is fine. The trouble is the names. The value multiplied by 50 is the longest streak of the stage, not a running combo, so I am calling it `bestStreak`. The second judgement tier is "good" in the game, so `greatCount` becomes `goodCount`. The lifecycle calls become `enterState`, `resetStartTime`, `updateState` and `render`. Each of those says what the call does: entering the play state each frame, resetting the start time once when the stage is ready, advancing state, and drawing. Keeping the old names means every reader has to work out the real meaning from the call sites again.

I could put comments at the call sites or add aliases on the session that forward to the old members. Comments would leave the misleading identifiers in place. Aliases would leave two names for one thing. A plain rename keeps a single name per concept, and the compiler will catch any reference I miss.

Nothing arithmetic changes. The bonus is still the streak times 50 in all three places, and the accuracy still uses integer division, so 45 perfect and 30 good out of 100 notes still gives 75%. Stage 35 still rebuilds `spawnCount` from perfect, good and miss before drawing. Stage 36 still lists good, bonus, miss and streak, then score. Stages 31, 33 and 34 still rank into table 0 and other stages into their mode's own table. In `updatePlayer` the three calls keep their order and the `stageReady` handling stays the same. The start-time reset therefore still runs exactly once, on the first game frame after loading, before the first state update.

The session class itself has to rename its field declarations and methods to match. Any other file that reads these members or calls the old methods probably needs the same edit. I still need to search the project for `comboCount`, `greatCount`, `begin`, `step`, `update` and `paint` on the session, to be sure nothing outside the canvas breaks.

A test should drive a stage to its end through key presses and read the canvas and session state. It should confirm three things: the career or ranked total equals `score + bestStreak * 50`, the results screen's accuracy equals `(perfectCount + goodCount) * 100 / spawnCount`, and for stage 35 `spawnCount` ends up as the sum of the three counts. It should also pin that the start-time reset happens once per stage and that `stageReady` is false afterwards.